The check that a view lies fully on a 1080x1920 screen with a real size is copied into several test classes, each with slightly different wording and parameters. Tests should share one check that works the same everywhere, so the copies cannot drift apart.

Today CustomerTest and ChatTest each keep a package-private static onScreen, and CourseTest has the same logic inlined in assertOnScreen. All of them measure and lay out the window at 1080x1920 and then test isShown, a positive width and height, and bounds inside the screen. They differ in small ways. ChatTest's version takes the activity and lays out its decor view, while the others use view.getRootView(). CourseTest builds its own failure message with the view's position and size. I will move one version into the shared Screens helper, which already holds helpers like withText. I will make it take only the view and use getRootView(), since that reaches the same window without passing the activity in.

The callers then change. CustomerTest and ChatTest drop their copies and call Screens.onScreen. In ChatTest the activity argument goes away. CourseTest's assertOnScreen becomes a thin wrapper that keeps the resource entry name as its message. It loses the coordinates in that message, which I accept for now. The condition must stay exact, with all four edges inclusive. The existing on-screen assertions in these tests then pin down that the shared check behaves as the copies did.